The payment screen that lists payment options for a ticket purchase is hard to read and maintain. Its fields have names that say nothing about what they hold. The six heading labels are numbered rather than named. The adapter has a stray numeric suffix. The list of payment options is named as if it held tickets. The stored city is named as if it were a locale. Anyone changing the translations or the payment selection has to cross-check the layout to work out which is which. I want descriptive names throughout the class, with no change in what the screen shows or does.

Right now the activity reads the chosen city from the "city" SharedPreferences with "Mandalay" as the default. It keeps that value in `localeName` and passes it to `whereEqualTo("city", ...)` when it queries the Payment collection. The snapshot listener turns the results into `PaymentModel` objects and stores them in `TicketList`. It builds a `PaymentAdapter` into `mAdapter1` and attaches that to the recycler view. The next button checks `mAdapter1.getSelected()` before it shows the confirmation dialog. Each of the four language branches then writes the selected type and fees into the order map. Six heading TextViews, `txt56` through `txt61`, get their text set per language: English, the two Burmese encodings, and a Chinese fallback.

None of this is broken. The problem is the names. `localeName` holds a city, not a locale. `TicketList` holds payment options, not tickets. `mAdapter1` implies a second adapter that does not exist. The numbered labels force a reader to open the layout to learn that the first is the ticket/table heading and the last is the payment-type prompt. I'll rename them as follows:

- `localeName` becomes `cityName`.
- `TicketList` becomes `paymentList`.
- `mAdapter1` becomes `paymentAdapter`.
- The labels become `ticketTypeLabel`, `quantityLabel`, `priceLabel`, `chargeLabel`, `totalCostLabel` and `paymentTypeLabel`.

I'm choosing these label names from the English strings each view receives.

One could also rename the view ids themselves, since `R.id.txt56` and the rest are just as opaque. I'm leaving the ids alone. Changing them would mean editing the layout XML, and possibly other layouts or code that share those ids. That widens a purely local cleanup into something with more risk. Only the Java field names change; `findViews` still binds each field to the same `R.id.txtNN` as before. The order matters here. I have to keep each new name paired with the id it replaces, so that "Quantity" still lands on txt57 and "Select Payment Type" on txt61.

The translated strings stay byte-for-byte as they are, including the escaped Burmese sequences. Only the receiver of each `setText` call changes. The four `note.put("paymenttype", ...)` and `note.put("fees", ...)` pairs, the null check in the click listener, and every use in `getdata` all need the adapter rename. If I miss one, the build fails, which is the main safety net here. Nearly all the renamed fields are private, so nothing outside the class can depend on them. `cityName` sits next to `dateText` without an access modifier, so it is package-visible. Another class in the package could in principle read `localeName`, and I'll search for it to be sure, though it is probably only used here.

Nothing else needs to change with this. The map keys written to Firestore are string literals that I'm not touching, so stored orders keep the same shape. The adapter constructor gets the same arguments in the same order. The snapshot listener registration is still kept in `registration`.

For verification, the project must compile, since a clean build confirms no stale reference to the old names remains. Beyond that, a check should pin down three things. Each language setting still shows the expected heading text on the same six views in the same positions. The payment list is still filtered by the stored city, falling back to Mandalay. Pressing next without a selected payment still does nothing, while a selection still records its type and fees in the saved order.